The week seek bar label shows the wrong end date. With firstDay 10, picking three weeks (progress 2) shows day 25, but it should be day 31, which is three full weeks past the first day. Users set a planning span from this label, so it has to match the week count it shows.

Right now onProgressChanged passes 7 * progress + 1 + firstDay to formatter.formatDayOffset. That makes two mistakes at once. It multiplies by progress, but the label counts progress + 1 weeks, so the date falls a week short. Then it adds a stray 1. For one week (progress 0) it gives firstDay + 1 where firstDay + 7 is wanted. I'll change the offset to 7 * (progress + 1) + firstDay in both branches. That keeps it in step with the "(progress + 1)" count already printed, and it doesn't try a fix like dropping the +1 and leaving the off-by-one week in place. The singular/plural split on progress == 0 stays the same. The comment example needs updating to three weeks giving 31. firstDay is still unboxed, so it must not be null.

A test should set firstDay to 10 and check the formatted offsets: 17 for progress 0 and 31 for progress 2. It should also check the singular and plural labels. Other code that turns the seek bar position into a stored end date probably uses the same formula, and that still needs a look so it stays consistent.